Null checks in the data-layer logger still call the unclear helpers `Intrinsics.d` and `Intrinsics.e` from `p.p.c.Intrinsics`. Nobody can tell what they check. The code should use the standard Kotlin null-check intrinsics under their descriptive names, in line with the rest of the codebase, so it is readable and consistent.

UserFromMemoryLogger casts its input to User, reads UserRepository.TAG, and runs three null checks. `Intrinsics.d` on the TAG value, with the label "TAG", acts as a check on an expression's result. `Intrinsics.e` on the tag and on the message string acts as a parameter check. The names say nothing, and the import comes from the unclear `p.p.c` package. The same pattern sits across many sibling classes, so I am switching all of them together. This one moves to `kotlin.jvm.internal.Intrinsics`. `d` maps to `checkNotNullExpressionValue` and `e` maps to `checkNotNullParameter`, keeping the same arguments and labels.

Behaviour should not change. The same values are checked in the same order with the same names, and the User cast still throws ClassCastException on non-User input. The method still only runs these checks, so nothing else needs adjusting here. Some siblings call `p.p.c.j_2` fully qualified, and those need the import added. A build that links against the kotlin stdlib would confirm the rename. If a test exists, it should pin down that non-User input still fails the cast with ClassCastException and that a User passes through without error.